When a PLAY request arrives while the DJ Mix playlist is still being expanded, playback should start from the expanded playlist, meaning the tracks of the bundled .m3u rather than the entry it was expanded from. The playback notification should still reopen the screen the listed playlist came from. Today the service is handed the pre-expansion playlist, and the owner screen is only carried across through a side lookup.

In the EXPAND branch, the manager builds localPlaylist2 with the expander. It carries over freshness, playCount, continuations and shuffleBag from localPlaylist1. It then calls AudioService.onPlaylistExpanded with localPlaylist1, the pre-expansion playlist. On the service side, that call only recorded the owner screen in a static map keyed by id. setPlaylist filled in a missing ownerClassName from that map. So a PLAY that was waiting for the expansion gets no new playlist from it, and the owner survives only through this indirect lookup.

I want onPlaylistExpanded to act like a load. It will take the expanded playlist and forward it to onPlaylistLoaded, so I must pass localPlaylist2 here. The owner should travel with the playlist itself instead of through the owners map, which can then go. That means Playlist.Expander needs an ownerClassName field that build() copies, and I set it from localPlaylist1 next to the other carried-over state. The sibling manager needs the same two edits. A test should queue a PLAY with a track index before EXPAND. It should then check that the service's playlist is the manager's loaded one and that the current item is the expanded track. It should also check that the notification's content intent targets the owner screen.